The generic view binding helpers are called by different names in different layouts. Click handling goes through onClick in some bindings, setOnClick or bindClickListener in others, and visibility goes through show in some and bindVisibility in others. This makes the layouts hard to read and the adapters hard to maintain, because the same behaviour seems to live in several places. The main activity screen should use one consistent set of adapter entry points for clicks and visibility, the same set the other screens use. Behaviour must not change.

In the main activity binding, three tab containers (mboundView2, 5 and 7) get their click listeners through ViewBindingAdapters.onClick, each with a null third argument. The loading views (3 and 4), the section view (6) and the two title views (8 and 9) get their visibility through ViewBindingAdapters.show, driven by their flag values. The order summary and goods bindings call the same kinds of helpers under yet other names: bindClickListener, setOnClick and bindVisibility, while the status item binding also uses onClick. The cause is that the adapter class has grown several aliases for one job.

The unified ViewBindingAdapters exposes bindClick(view, click, debounce) and setVisible(view, boolean). bindClick debounces unless debounce is false and clears the listener when the binding is null. Passing null for debounce therefore keeps the debounced path. setVisible maps true to VISIBLE and anything else to GONE. I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the duplication the task wants gone, and since every generated binding has to point at the new names anyway, a clean rename is simpler. The dirty-flag masks and the grouping (one loading flag for both views 3 and 4, one title flag for views 8 and 9) stay as they are. Only the method names change.

I still need to check that the old show treated false as GONE and not INVISIBLE, and that the old onClick also debounced by default. Otherwise the rename quietly changes behaviour. The layouts' attribute names also need a look so they match the new adapters. A test should check that a null listener clears the click, that default clicks are debounced, and that a false flag gives GONE.